The login and profile flows identify the cart handoff and the settings result with bare magic numbers (8654, 8656, 112) that are duplicated across activities, fragments and presenters. Every sender and checker needs to share one named definition. Then a typo or an edit in one place cannot quietly break the cart redirect after login.

In CartBagFragment, navigateToLoginPage puts the literal 8654 under the "comingFromCartPage" key before starting LoginActivity. SignUpActivity forwards that value only when it equals 8654, and MainActivityPresenter opens the cart only when the value matches 8654. These places have to agree exactly, but nothing ties them together. The settings flow has the same weakness with 8656, and the main login button with 112. I want named values under Constants.ActivityRequestCodes and each site pointed at them. I'm keeping the bundle key string as it is. Changing the key would touch every reader, and the problem right now is the value.

In this fragment the only change is to import Constants and use COMING_FROM_CART_PAGE in place of 8654. The -1 default that stands for a missing key stays as it is. The constant must keep the value 8654, or any bundle already in flight or code I haven't converted will stop matching. A test should check that a bundle built here makes MainActivityPresenter call navigateToCartActivity.